When an AutoSell chest sells items while its owner is offline, the items are taken out of the chest and the sale is recorded, but the owner never gets paid. That money is lost. Owners should be paid for every sale, whether or not they are online, and should still get the chat notice when they are online.

Right now both sale paths do the same thing: the manual sale in AutoSellCommand and the timed sale in the plugin class. Each one records the sale and updates the hologram. Then it looks up the owner with Bukkit.getPlayer(ownerName) and does the deposit inside the owner != null branch. So an offline owner's chest gets emptied and no money moves. The cause is that EconomyProvider.deposit accepts only a Player. Vault's depositPlayer also takes an OfflinePlayer, so I'll widen the parameter to OfflinePlayer. Because Player extends OfflinePlayer, any other caller that passes a Player should still compile.

In both paths I'll deposit to Bukkit.getOfflinePlayer(ownerName) before the online check. I'll keep only the message inside the check. Looking up by name is deprecated, but the owner is stored as a name, so it's the only key I have here. Tests should cover an owner who places a chest, goes offline, and is then credited by the timed sale. The existing multi-owner sell test should also remove Alex, so it runs with an offline owner too.